The static factory method on NamedThreadFactory has the single-letter name `a`. Callers such as ImjThreadPool read poorly, and it is unclear what the call does. The method should carry a descriptive name so call sites explain themselves and future maintenance is easier.

Both ImjThreadPool constructors build their thread factory through NamedThreadFactory.a(...), passing the same name string. The pool sets a core size (2 by default), a maximum, a keep-alive of 2 in keepAliveUnit, an unbounded LinkedBlockingQueue and a RejectedHandler. Nothing is wrong with how it behaves. The problem is only that `a` tells a reader nothing. The call returns a factory that names its threads, so newInstance fits the usual Java convention for a static factory and is the name I'll use.

This is a plain rename. The string argument, pool sizes and handler stay exactly as they are. I'll rename the method in NamedThreadFactory itself and then update every caller across the project, because any reference to `a` I miss will stop compiling. The compiler is the main check here. A small test could also confirm that threads created by the pool still get names built from the given prefix.